The deposit tests and the user-centre tests each carry their own copy of the same phone helpers: logging the seeded worker in, the worker's phone number, polling the main looper until a condition holds, and the throttled tap. The copies can drift apart, and a fix to one, such as a change to the login handshake, has to be made twice. I want one shared version of these helpers that every test package uses, with the existing deposit tests, including the cash-deposit payment test, moved onto it and still checking the same behaviour.

Today this payment test gets its backend from Deposits.loggedIn() and waits with Deposits.waitFor, once with a 60-second limit while the first payment attempt fails with the "支付失败" toast, and otherwise with the default limit. The user-centre helper Me holds its own near-copy: a WORKER number, a loggedIn() that resets RequesterUtil.isEncry and the private getKey flag on EncryCommonCallBack, starts TestBackend, calls LoginUtil.userInfo and waits for the session key and encryption, a waitFor that runs Phone.run(100) up to 100 times before asserting "waited 10 s", and a tap spaced 350 ms after the last one. Two copies of this setup is what I want to remove.

The natural homes already exist. TestBackend owns starting the backend, so logging a worker in belongs next to it as TestBackend.loggedIn(TestBackend.WORKER); taking the worker as an argument leaves room for other accounts later. Looper-driving helpers belong on Phone beside Phone.run, so waitFor, tap and text go there. I keep a plain Phone.waitFor(check) for the usual case and an overload taking a failure message and a limit in milliseconds, so the long wait here reads as "waited 60 s" with 60000. I prefer this over leaving Deposits and Me to delegate, because thin wrappers would keep two names for one thing.

Deposits keeps what is truly deposit-specific, such as state(backend), meTab and enter, so those calls here stay as they are. Every other caller has to move as well: DepositRulesTest and CashDepositEntryTest switch to TestBackend.WORKER and Phone.waitFor, tap now comes from Phone instead of InsuranceTest, and the remaining user-centre tests need checking once Me loses its login and tap code. The test itself should still pin down that the screen stays open after the failed Alipay attempt, the 5000.00 trade amount, the second trade on the wechat channel, the status remaining "1", and the three advisory groups.